Two bugs in the music library. First, renaming an artist, album or similar set to a name that already has its own artwork fails with a constraint error instead of completing. Second, saving a playlist's song list drops any songs that are currently hidden, so hidden tracks quietly vanish from the playlist. Renames should succeed, and playlists should keep their hidden songs.

When a column-backed set is renamed, I update the music rows and then rename its set_artwork row by type and old name. If the target name already has an artwork row for that type, the UPDATE probably hits a uniqueness constraint on (type, name) and throws, aborting the rename. Switching to UPDATE OR REPLACE lets the renamed row overwrite the existing one, so the merged set keeps the artwork of the set being renamed. The other option, deleting the conflicting row first, takes an extra statement and has the same result.

For saving set contents, the current code deletes every set_music row for the set and reinserts the passed list. That list probably comes from a view that filters out hidden songs, so their rows get wiped. For a playlist (setId > 0) I limit the delete to music ids that match the VISIBLE condition. The INSERT OR REPLACE then rewrites only those rows, and hidden entries keep their old sort values. The saved queue (-9) is still replaced whole. A test should save a playlist that contains a hidden song and check the song is still there. It should also rename a set onto a name that already has artwork without an error.